Six Stig analysis test classes each carry their own copy of the same after-all cleanup: stop Bazel, expunge its output base, then delete the test folder. The copies have drifted in comments and working directory. One shared cleanup is wanted so fixes land everywhere.

In this run-stages test, removeBazelOutputsAndCleanUp checks whether brake/build/bazel exists under the example. If it does, it runs bazel clean --expunge with --output_base=../brake/build/bazel from the example's native folder. It then walks dir in reverse order and deletes everything. Bazel has to remove the output base itself, because that base links into Bazel's install base. Otherwise a link would lead out of the folder. The other five classes repeat this almost word for word, so I am moving it into one internal top-level function that takes dir and the example folder. It lives in the same package so each class can delegate in one line, and the explanation goes in its KDoc.

Two of the copies, StigAnalyzerInputStagesTest and StigSourceAnalysisStagesTest, run Bazel from File(workspace) rather than example/native. Those two still need a look to confirm workspace resolves to the same folder. Otherwise the relative output base would point somewhere else. Here the behaviour stays the same, and the existing tests should still leave no stray folders behind.